The LeiDian platform SDK adapter has small readability problems that make it harder to maintain. A local variable holding the "SUNCHANNEL" init value carries a misspelled name. The login-success helper takes a parameter and immediately copies it into a differently named local. The payment path keeps a redundant second reference to the parsed order object only so the UI-thread runnable can read it. I want these tidied so the code reads plainly. Init, login verification and payment must behave exactly as they do today, with the same values reaching the LeiDian SDK.

In the init path, the adapter reads "SUNCHANNEL" from initMap into a final local named suncChannelID and assigns it to ldInfo.sunChannel. The extra "c" is a typo. It reads as though there were a distinct "sunc" concept when the field it feeds is plainly sunChannel. I'll rename it to sunChannelID. The variable is used only in the declaration and in that one assignment inside the init block, so both places change together. Nothing else in the method should refer to it, though I'll check the method for stray uses before I finish.

sendLoginSuccessReq receives a String called data and its first line is String userId = data. After that only userId is used, in the log line and probably further down in the verification flow. Renaming the parameter to userId and dropping the copy gives the same behaviour and a signature that says what the argument really is. Callers pass positionally, so no call site changes. It's still worth confirming that every caller passes the user id first, so the new name isn't misleading.

The pay path parses upayCode, takes the "paydata" object, logs it, and then assigns it to final JSONObject finalOrderJsonObj. It does this only so the anonymous Runnable posted through runOnUiThread can capture it. That second reference is leftover boilerplate for capturing a local in an inner class. Declaring orderJsonObj itself final lets the runnable read it directly, and the orderId, amount, productId, productDesc, productName, roleId and serverId reads switch over to it. I prefer this to keeping the copy with a better name, because a single name avoids wondering whether the two objects could ever differ. orderJsonObj is assigned once and never reassigned, so making it final is valid. It is also a cleaner fit than moving the runnable into a named class, which would be a larger change than the problem calls for.

None of this is meant to change runtime behaviour. If "paydata" is missing, optJSONObject still returns null and the toString call in the log line still throws into the surrounding catch. The runnable still reads mGameData for the role and zone names. Those paths are exactly as they were, and any change to how they handle missing data belongs in its own change, not in this cleanup.

Since the edit is purely a rename and simplification, any test should pin down that the observable values stay the same. After init, ldInfo.sunChannel should equal the "SUNCHANNEL" entry. The login helper should log and verify with the id it was given. The pay request should fill LdPayInfo's order fields from the "paydata" object exactly as before. A compile check of the whole module is the main guard, because the capture of orderJsonObj in the runnable must still compile.